The observer role ID "2E57BC78A5854B26AD3C" and the common-role tag are written out as bare string literals in several places: observer member construction, join routing, and chatroom tag building. Copies can drift apart silently. Each role value should be defined once and referred to by a readable name everywhere.

Right now RoomMemberObserverImpl builds its RoomRole with the literal "2E57BC78A5854B26AD3C". RoomServiceImpl compares params.role against that same literal to choose between joinRoomAsObserver and joinRoomAsNormal. RoomUtils repeats it again, along with "ADA39917066A48989A77", in local tag variables. Nothing ties these copies together, so a typo or a future value change in one place would quietly break observer detection or tagging. I'm putting both values on a shared API type, NERoomBuiltinRole, as OBSERVER and COMMON. The call sites then refer to NERoomBuiltinRole.OBSERVER instead of repeating the string. A constant on a public API type beats a private one inside RoomUtils because the Kotlin join path and this model class both need it, and callers passing params.role probably want it too.

The values themselves must stay byte-identical, because they are matched against server-side role names and chatroom tags. While I'm in RoomUtils I'll drop the leftover Intrinsics null check and its kotlin.jvm.internal.Intrinsics import. A test should check three things. RoomMemberObserverImpl's role name equals NERoomBuiltinRole.OBSERVER. A null or other role still gets the COMMON tag. getChatroomNotifyTags keeps its exact output, including the leading space.